The use case that saves highlights and notes no longer lines up with the names the shared models now use. Note requests, highlight and document sources, notes, data exceptions and the analytics helpers have all been renamed, so this class has to follow. It must keep behaving exactly as before: the same edit detection, location and format choices, the same failures for missing documents or selections, and the same HIGHLIGHT_CREATED and NOTE_CREATED events with the same parameters. Highlighting and note-taking in the reader depend on it, so nothing may quietly change.

Today SaveHighlightNoteUseCase.execute reads the note text from request.note and treats a NoteRequest.Edit as an edit. It resolves a document id from request.docSource, loads any stored annotation, picks a location and a NoteFormat, then saves a highlight, a note, or both. It also records analytics through trackHighlightCreated and trackNoteCreated, and it catches DataException, logging it unless its info is flagged as generic. Each of these steps reaches into a model type whose member names are moving: NoteRequest and its subclasses, HighlightSource, DocSource, Annotation2.Note, DataException, AnalyticsParam2 and the analytics tracker. So this is a rename pass. The logic itself should not change.

Most renames map one to one. request.note becomes request.existingNote, request.dataSource becomes request.highlightSource, and request.text becomes request.highlightText. The field that carried the stored annotation's id is now request.location, so resolveAnnotationId, existingAnnotationId and the EPUB fromHighlight check read that field. The request subclasses map as Edit to TimedRequest, FromAnnotation to FormattedRequest and Create to HighlightOnlyRequest, so isEdit tests for TimedRequest. The DocSource cases map as AnnotationDocSource to LibraryDocSource and CurrentDocSource to ExternalDocSource. The Note constructor argument text becomes note, the exception's source and isErrorGeneric become failureInformation and isUnknownError, and trackEvent becomes logEvent.

The renames inside HighlightSource need the most care. The old TextHighlightSource meant a live reader selection and ProvidedTextSource meant text passed in with the request. Under the new names, the reader selection is NoHighlightSource and the passed-in text is TextHighlightSource. Matching by name alone would silently swap the two branches. I have to follow meaning instead, in three places. The location checks for EPUB and AUDIO accept only a reader selection. The branch in the note path builds a fresh note with createNote for a reader selection. resolveSelectedText returns highlightText for provided text and the reader's selection otherwise. Getting this wrong would still compile, which is exactly why it matters.

The analytics maps need the same discipline. Each parameter key moves from .key to .value on AnalyticsParam2, including FROM_HIGHLIGHT and FROM_SELECTION used as the METHOD value. The document type comes from document.documentType.value and the reader type from document.readerType.key. The event names stay HIGHLIGHT_CREATED and NOTE_CREATED. I considered adding small adapters that keep the old names, but that only spreads two vocabularies through the codebase, so renaming at the call sites is cleaner. Comments that mention the old names, such as the one on existingAnnotationId about Create, should name the new types.

Other callers and extension properties move in step, probably including the subscription helpers and module view models that read DocumentInfo2 and navigation use cases. Each of those still needs checking against the new model, but nothing in this class depends on them beyond compiling.

Tests should pin the mappings that compile either way. A request with a reader selection on EPUB should get its location from getCurrentEpubPage. A request with provided text should get no location there, and its preview should be highlightText. A TimedRequest should count as an edit and a HighlightOnlyRequest should load no stored annotation. LibraryDocSource with a null location should return FAILED_TEXT_NOT_HIGHLIGHTED. ExternalDocSource should use the current document's id. fromNote should follow existingNote being non-null. A DataException flagged isUnknownError should return FAILED without a warning being logged.